The discount paywall has no way to turn the view model's state into what the fragment displays. It needs the discounted price, a headline naming the full price, body lines for the total and the saving percentage, the lifetime purchase terms, a progress indicator and a purchase action. The screen renders before the product has loaded, so it must cope with missing prices without crashing, and tapping purchase before loading should do nothing.

PaywallDiscountViewModel.State carries an optional product, with its price text and price-without-discount text, plus an inProgress flag. PaywallDiscountFragment.ViewState expects formatted strings, a progress flag and an onPurchaseClick lambda. Building those strings needs localized resources, so I'll write an internal extension on State that takes a Context and the view model. I'm choosing that over formatting inside the view model, which would pull Android resources into it, or inline in the fragment, where it would be hard to exercise alone. The strings are ny_2023_promo_paywall_discount_main_message with the full price, the body "total" message with the discounted price, the body "dscnt" message with the full price and economyPercent (imported from the domain entity models), and paywall_android_lifetime_pucrhase_terms.

Both prices are null until the product arrives. For the main and body messages I'll pass them through orEmpty, and fall back to an empty string when economyPercent has no value, so formatting never gets a missing argument. The click lambda reads this.product from the state it was built from and only calls navigateTo with MakePurchase when a product exists, so an early tap is a no-op. A test should cover a state with no product, checking that the main and body messages still format and that the click sends no navigation. It should also cover a loaded state, checking that the prices and percentage land in the right strings and that the click sends MakePurchase with that product.